In the message-count handling of MyNewsActivity, the JSON objects for system notices and comments are held in variables called jsonObject1 and jsonObject3. These names hide which object feeds which badge. The comment total drives the task badge, and the opaque names make that easy to misread. The local variables should get descriptive names, and behaviour must stay exactly the same.

Right now the handler takes the "info" object, pulls "sys_notice" into jsonObject1 and "comment" into jsonObject3, then reads "total" from each. Which one goes to taskNum and which to sysNum can only be worked out by tracing those numbered names. The comment already has to warn that the comment total drives the task badge and not the comment badge. So the naming is what makes this code confusing, and I want the names to carry the meaning instead.

I'll rename them to sysNoticeJson and commentJson and leave every key, mapping and control flow alone. taskNum still comes from the comment total and sysNum from the system-notice total. A missing key still throws and is caught as before. I'm deliberately not renaming taskNum or changing the mapping. That would alter behaviour, or at least need checking against the badge layout elsewhere. The variables are local, so nothing else needs updating. No new test is needed beyond confirming that the badges still reflect the same totals.